The public classes screen is out of step with the shared video-player and text-highlighting helpers it uses. It needs to build and behave as before against those helpers. The player should be set up when the screen opens, and the "预约课程" booking dialog should still show its message with "最佳学习计划" highlighted in yellow.

The activity prepares `mGSYVideoPlayer` by calling `init` on a fresh `NormalVideoInitHelper`. In `showBookingDialog` it passes the result of `SpannableUtil.changeTextColor` straight into `ShowDialogUtils.showCommonDialog` as the message. The helper's setup entry point is probably being renamed to `configureNormalPlayer`, so the old `init` call needs to follow it. I also suspect `changeTextColor` no longer returns something `showCommonDialog` accepts as-is, which is likely a `SpannableStringBuilder`. That is worth confirming against both signatures.

I don't want to cast the result. A cast would throw at runtime whenever the helper hands back some other `Spannable`. I also don't want to widen `showCommonDialog`'s parameter, because that touches every other caller of the dialog. `SpannableStringBuilder.valueOf` covers both cases: it returns the same instance if it is already a builder, and otherwise it copies the text together with its spans, so the yellow colour on "最佳学习计划" carries over. The view binding for this activity is being written out explicitly. It assigns fields such as `tvTitle`, `ivRight` and `mGSYVideoPlayer` directly and routes the back, share and study clicks to `onViewClicked`, so those members must stay reachable from that class. A test should check that the dialog message keeps a foreground-colour span over exactly "最佳学习计划", and that the player is configured when the screen is created.